The account parser builds the tenant-name part of its raw data file names by repeating the same null-check on the token's tenant in more than one place. A similar repetition exists in the role parser. I want each parser to work out the tenant name once and reuse it. That keeps the account, container and role file names consistent and makes them easier to maintain.

Right now the account parser evaluates `access.getToken().getTenant() == null ? "" : access.getToken().getTenant().getName()` inline in two places. One builds the `account_` file name. The other is inside the container loop, which rebuilds the same expression for every container when it writes `container_<tenant>_<container>`. The expression doesn't change within the method, so I'll compute it once into a local `tenantName` before the first `input.put` and use it in both places. The loop then skips recomputing it, and both names are sure to use the same value. The null tenant still gives an empty string, so `account_` and `container__name` come out exactly as before.

The role parser has the same inline expression in its per-user `role_` file name. It already hoists `tenantId` the same way before its user loop, so I'll add a `tenantName` local beside it. No behaviour changes. A test should check that the file names match for both a null tenant and a named tenant.